The publish test is an exploration stub. It signs in through the Google Play helper, prints the view tree and game state to stdout, and asserts nothing. It can never fail, so the publish journey (publishing a tank from the friends popup's publish list) has no coverage.

I want real assertions for the publish list. A tank starts as "Not published". After publishing, a confirmation appears and the row reads "Published on…", and that state survives a restart. With no network, the publish waits until the connection returns. A signed-out player is asked to sign in.

Right now the test has one method, explore(). It starts the game, casts the player to GooglePlayModules to call signIn() on the play helper, then runs a few seconds of game time. After that it prints sign-in state, dialog and game-mode state and the screen stack, and dumps the visible part of the decor view tree with a recursive print helper. It taps the menu through view, and the friends entry and the publish button through findViewById on the decor view, and prints the publish button and the row it finds. Nothing is asserted. It was clearly written to find out which ids and texts the publish flow uses, and that is now done.

I want to replace it with three behavioural tests that follow what a player does. The shared base class already gives me startGame, restartGame, tap, view, run, and probably skipTutorial, signIn, popup, dialogText, dialogView and closeDialogs. I still need to check those last few exist there and behave as I expect. With them I can drop the direct GooglePlayModules cast and the decor-view printing and write the tests in terms of UI. A small openPublishList helper taps lowerhud_buttonMenu, then popup_mainmenu_friends. It closes any dialog the friends popup raises (likely the sign-in prompt when signed out), taps popup_friends_bottomcontent_publish and runs two seconds so the list fills in. A publishState helper reads listview_item_tank_content_publishstate from the top popup.

The first test is the main journey. The state starts as "Not published". Tapping listview_item_general_button_1 on the row gives a dialog containing "The tank My Tank was published.", and the state then starts with "Published on". Then I restart, skip the tutorial, sign in again and reopen the list, and the state still starts with "Published on". That covers the claim that the server hands the states back, rather than the state only living in memory. I match on the prefix because the date part depends on the clock.

The second test covers offline. I take the ConnectivityManager, keep its active NetworkInfo, and set it to null through Robolectric's shadow. Tapping publish should then show "Publishing tanks needs a network connection." and leave the state at "Not published". Next I restore the network, tap dialog_custom_message_button, and run two seconds. The state should then begin with "Published on", which means the pending publish is retried once the player is online again. I restore the network before dismissing the dialog on purpose, because the retry may be triggered by that dismissal. If the retry actually hangs off a connectivity listener instead, the test still passes. I should check which one the code does so the test does not mislead anyone.

The third test skips signIn. Opening the list should still work, since closeDialogs removes the sign-in prompt. Publishing then shows "Please sign in to see your friends." and the state stays "Not published". This pins down that publishing without an account fails visibly and changes nothing.

The assertions match on substrings of dialog text so surrounding wording can change. "My Tank" assumes the default tank name after skipTutorial, and that needs checking. The imports change with this: View and ViewGroup go, and Context, ConnectivityManager, NetworkInfo, assertTrue and shadowOf come in. A javadoc names the journey as J31, matching how the other journey tests are labelled.